The /playtime command always needs a player name. An operator who wants to see their own online playtime has to type their own name. Running bare /playtime should show the caller's own current playtime, just as naming an online player does. The lookup should also remember the caller's time and name for the offline form. Other players' lookups and the offline lookup should work as they do today.

Right now the "playtime" literal has no executes of its own. Only the player argument branch and the offline branch can run, so bare /playtime fails. The player branch reads the PLAY_TIME stat, which counts ticks, and divides by 20 to get seconds. It stores the result through PlaytimeData.update so the offline form can find the player later, then replies through send. All of that logic sits inline in a lambda.

I want the self-lookup to behave exactly like naming oneself, including the PlaytimeData caching. So I'll move that lambda body into a private static online(ctx, target) helper and call it from both branches. For the argument branch the target comes from EntityArgument.getPlayer. For the bare literal it comes from ctx.getSource().getPlayerOrException(). I could copy the lambda instead, but then the two paths could drift apart and the cache update might only happen on one of them. A single helper prevents that.

Edge case: if the command runs from the console or a command block, there is no player. getPlayerOrException then throws a command syntax exception, which Brigadier reports as a normal command error, and that is acceptable. The permission requirement stays at level 2 on the literal, so the new form is still restricted to operators. A test should check that bare /playtime from a player reports the same seconds as /playtime with their own name and updates PlaytimeData. It should also check that a non-player source gets an error rather than a crash.